Some fields in the launch screen and related classes have misspelled or misleading names. Examples are the register click listener spelled "resgister", a label list called "Lists", and a TextView field named as if it were an ImageView. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In LanchActivity the listener that opens RegisterActivity is stored in a field named resgisterClickListener. It is spelled wrong, and it sits beside correctly named fields like lanchClickListener and visitorlanchOnClickListener. The field is private. Its only uses are the assignment in onCreate and the register.setOnClickListener call, so renaming it to registerClickListener touches nothing outside this class. I am leaving the class name LanchActivity alone. It is probably referenced from the manifest and other activities, so renaming it is a wider change than this cleanup.

The same pass covers the label grid adapter. There I rename Lists to labels and the CellHolder field deleteImageView to deleteTextView, because it is actually cast to a TextView. CellHolder is public static and its fields are package-visible, so other code could reach deleteImageView. That still needs a look, along with the other renamed sites in files I am touching. The main check is that the project compiles. Behavior should be unchanged: tapping register still starts RegisterActivity, and the label grid still shows its add cell and delete buttons as before.